The image-with-text button class in com.selvatix.vimo.utils.ui still carries the old "DR" prefix. Most of our UI helpers use the "VL" prefix, for example VLHScrollView. The button should be renamed to VLImageTextButton2, and every controller, binding and builder call that uses it should follow, so the naming is consistent. Nothing should change in behaviour: caption position buttons, sound-source tabs, text tabs and editor bottom buttons must all work exactly as before.

In DecoCaptionSubmenuController, three fields are bound to btn_pos_top, btn_pos_center and btn_pos_bottom and typed as DRImageTextButton2. The single handler onBtnPosTop takes the clicked button as a DRImageTextButton2. It clears focus on all three buttons and then focuses the one that matches. The controller's ViewBinding casts each view with castView and each click parameter with castParam against that same class. For this controller the rename means changing the import, the three field types and the handler's parameter type. No logic changes.

The class is referenced in several places, so a partial rename breaks the build or fails at runtime. SoundAddController, DecoTextAddController and GreatVideoEditorController have bound fields. GreatVideoEditorController also builds buttons with the Builder and casts the children of mContainerDecoButtons in a loop. The ViewBinding classes need their castView and castParam class literals updated. If they still name the old class, castView throws as soon as the views are bound, before any button can be tapped. Layout XML probably refers to the view by its fully qualified name and needs the same change, and I still need to check that. A rename is simpler than keeping an alias subclass, and it leaves no stale name behind. To test it, I would tap each caption position and check that exactly one button ends up focused, and open the editor to confirm the deco buttons still inflate and enable correctly.